When the privacy policy version is updated, the app records the user's agreement on its own and never asks. Also, when the user does tap agree, the screen is not told that the agreement was stored, so it cannot move on. The user should be asked to agree to the updated version, and once the agreement is stored the screen should continue, even if an agreement flag was already stored.

Right now `startMonitorPPAgreement` calls `addPPAgreementUseCase.invoke(packageName)` directly. That silently stores an agreement to the updated version without the user seeing anything. `agreePrivacyPolicy` launches the same use case in `viewModelScope`, but it ignores the result and updates no state. So nothing observing the view model learns that the agreement went through. I want the monitoring path to ask instead of agree. It will set `ppAgreementState` to `Loaded(false)`, and the UI should react by showing the prompt. The user's explicit agreement then sets `Loaded(true)`, but only when the use case reports success. To do this I need to import `Loaded` from the common viewmodel package. I also need to confirm that `ppAgreementState` is a writable state holder the screen actually collects.

I am not setting `Loaded(true)` unconditionally after the call. That would let the screen continue even when nothing was stored. I am relying on the use case's boolean result. The open point is an updated version where the stored flag is already set. In that case the use case must still return true, or the screen will hang on the prompt, and I need to check its implementation. If the view model is cleared before the coroutine runs, the call is dropped, as the doc comment says.

Tests should pin down four things. Monitoring must produce `Loaded(false)` without invoking the add use case. Agreeing with a true result must produce `Loaded(true)`. Agreeing with a false result must leave the state unchanged. The already-set-flag case must still end in `Loaded(true)`.